In ItemsPresenter, the third string parameter of getItems is named guideId, but it is forwarded to the API as an optional filter that can be any query text. The name misleads callers and readers about what to pass. The parameter should be named for what it actually carries.

Right now getItems(Context, String itemType, String guideId, int pageNumber) passes guideId to ApiInterface.getItems in the slot after itemType, the fixed 10, and pageNumber. It turns an empty string into null so that no filter is sent. Nothing in this method treats the value as an identifier, so calling it guideId misdescribes it. I'm renaming it to query. Behaviour stays the same: the empty-to-null check, the argument order, the token and language lookups from AppSettings, and the schedulers are all unchanged.

This is part of a broader cleanup of misleading parameter names in the presenter interfaces, such as authorId in AuthorPresenter and type in the favourite and related-items presenters. I should probably check that ItemsPresenterInterface names the parameter the same way. A null query still throws on isEmpty, as it does today. Since nothing observable changes, a test that an empty query sends null and a non-empty one passes through is enough.